Several runnables and click listeners open their methods by copying a field into a local alias. In RecognizerActionRunnable, for example, `host` is copied into `recognizerCallback` and each case reads through that alias. This noise makes the switch branches harder to read and review. The wanted outcome is that each branch uses the field directly, with behaviour unchanged.

In RecognizerActionRunnable.run, the code switches on `type`. Case 0 casts `host.wrapper` to ChatActivity and calls stopPlayback. Case 1 casts it and calls stopAsrAnimation. The default case casts it and posts a ChatActionRunnable of type 2 through runOnUiThread. Every branch reaches `host` only through the local `recognizerCallback`. The alias holds nothing beyond the field itself, so I can replace each use with `host.wrapper` and drop the local. I am keeping the `int i = this.type` local and the ChatActivity casts as they are to keep the change narrow.

The same cleanup applies to ChatClickListener, ChatActionRunnable, CameraClickListener and MessageUiTask, plus probably other files that need a look. In each, the alias must be replaced in every branch that still uses it, or the file will not compile. There is no new logic to test. It is enough to confirm it builds and that each type still calls the same methods in the same order. That includes the existing comment noting that in the default case, runOnUiThread's ordering against stopPlayback depends on the calling thread.